ImageSaver still relies on the in-house `bitmaps.BitmapUtils` helper just to decode image files and scale them down. We want that dependency gone, using the platform decoder and the utility library's image scaling, so the media code no longer depends on the old helper package.

Right now the loader works out scaleW and scaleH. If both are above 1 it decodes at full size. Otherwise it decodes and then scales uniformly by the smaller factor. Every decode and scale goes through `BitmapUtils`. For decoding, `BitmapFactory.decodeFile(path)` is the direct replacement. `BitmapFactory` is probably already imported among the android.graphics imports next to `Bitmap`, but I still need to check that. For scaling, blankj's `ImageUtils.scale(bitmap, scaleX, scaleY, recycle)` takes float ratios and a recycle flag, which matches the existing calls. So the import swap is the only structural change, and the branch logic and the ClassCastException handling stay as they are.

Edge case: `BitmapFactory.decodeFile` returns null for unreadable files. I need to check how `ImageUtils.scale` handles a null source, since the old helper may have behaved differently. Other files that use `BitmapUtils` also need migrating. Tests should pin down that small images come back at their own size and that large ones keep their aspect ratio.